The app can make a song or file the default ringtone or alarm, but there is no working way to make it the default notification sound. A user should be able to pick a notification option from the library's long-press menu and from the ringtone tab's action bar. The chosen file should then become the system notification default, and its media store row should be flagged as a notification.

RingtoneSetter already handles ringtones and alarms through one shared setDefault helper. That helper flags the file's media store row, adding a row if the file has none, and makes the row's URI the system default for the given RingtoneManager type. The cleanest fix is a sibling setNotification that passes IS_NOTIFICATION and TYPE_NOTIFICATION, with no separate code path. The library's long-press menu and the ringtone tab's action mode then need to call it. In the library test the notification choice is item 2 and delete is item 5, so those positions have to stay as they are.

The tests should check both results: the system notification default equals the row's URI, and the row's is_notification is 1. The library test needs the window in touch mode, the way a real finger tap leaves it. The tap also leaves the list's cursor on the row, so the long-press path probably should not rely on wherever the cursor happens to sit. After setting the notification, the test re-populates the list and long-presses again to delete, checking that the row still behaves. On the ringtone tab, a checked file set with action_set_notify should give the same two results, straight after the alarm step.